The goods detail screen subscribes to its network calls with an observer class and a scheduler whose names, `io.a.g.c` and `Schedulers.b()`, are unclear. They say nothing about what they are. The same forms appear across other screens and fragments. This makes the request code hard to read and review, and probably hard to build against the RxJava API the project relies on. The screen should load the good, the comment count and comment pages, and post comments, exactly as it does now. The wanted outcome is request code that reads in standard, recognisable RxJava terms.

In this activity there are four request chains: `goodApi.getGood`, `commentApi.getCommentCount`, `commentApi.getComments` and `commentApi.postComment`. Each one calls `subscribeOn(Schedulers.b())`, then `observeOn(AndroidSchedulers.mainThread())`, then subscribes an anonymous subclass of `c` imported from `io.a.g`. Those overrides include `onNext`, and probably `onError` and `onComplete` too. The main-thread scheduler is already named clearly, so only the background scheduler and the observer type are obscure. I read `c` as RxJava's `DisposableObserver`, given how it is used. I read `Schedulers.b()` as the I/O scheduler, since the request is network work moved off the main thread. That inference needs checking before I commit to it.

I am replacing names only, nothing more. The import becomes `io.reactivex.observers.DisposableObserver`, and every `c<...>` becomes `DisposableObserver<...>` with the same generic type. `Schedulers.b()` becomes `Schedulers.io()`. The callback bodies stay exactly as they are, including the comment-count handling and the paging guard on `page` and `loadingComments`. I am not moving to lambdas or a `CompositeDisposable`, although the observer type makes that possible. That would change lifecycle behaviour, and it belongs in a separate task. The other screens with the same pattern need the same treatment so the project is consistent. Some of them write even more opaque forms, `io.a.j.a_2.b()` and `io.a.a.b.a_2.a()`, and I want those to become `Schedulers.io()` and `AndroidSchedulers.mainThread()` as well. Some files use fully qualified names inline and I will keep that style there. I still need to search for any remaining `io.a.` references.

I have to confirm that `DisposableObserver` requires the same abstract methods the anonymous classes already override, so that the `@Override` annotations still compile. A test should check that the detail screen still shows the fetched good and the comment count. It should also confirm that paging still stops on an empty page and that posting a comment still updates the count locally.